The AppUtils helper names are uneven across the screens. Several things are called validateNotEmpty, showAlertDialog and showOkDialog. We want the call sites to use one consistent set of names for required-field validation and dialogs, so callers read the same everywhere. Behaviour must not change.

Today AddPrivateNoteActivity.openReportListing checks the note field with AppUtils.validateNotEmpty and returns early, before showProgress, when the field is empty. When the media size check reports a positive message id, it calls AppUtils.showAlertDialog with the upload title and that message. The same pattern runs through AddMessageActivity, UploadActivity, PushNotificationActivity, ClickHandler and several other activities. Some of those also use showOkDialog for a plain message. The names describe how each thing works rather than what it is for, and the two dialog helpers differ for no clear reason.

I'll make this a straight rename at every call site: validateNotEmpty becomes validateRequired, showAlertDialog becomes showDialog, and showOkDialog becomes showMessage. I won't add wrappers. That keeps the early return, the order of arguments and the isValid-controlled Cancel button exactly as they are. This needs to reach every caller, Kotlin and Java through AppUtils.INSTANCE, including any screens I haven't opened yet. A few import packages are moving in the same pass, and I still need to check those. A test should confirm that an empty field still stops the flow before progress shows, and that the upload dialog still appears for a positive message id.